The deep-link recognition fragment does not fit the rest of the presenter module. It still resolves its place and event view models through a custom lazy view-model helper with a defaults object, and gets its nav controller through a separate helper. The neighbouring fragments now use Koin's androidx view-model delegates and the standard navigation extension. The fragment also uses the older setter/function style for the empty-state view and view-model availability. I want it brought in line so the module builds against the current dependency set, with no change in behaviour for the deep link or the empty state.

Right now DeepLinkRecognitionFragment gets placeVM and eventVM through lazyViewModel, passing the fragment, the class, two nulls and ViewModelDefaults. Navigation goes through navControllerOf(this) before navigateSafe with the pop-inclusive options. initViews calls setTitle and setMessage on binding.emptyState, and isAvailable calls isAvailable() on each view model. The sibling fragments like PersonTipsFragment and PersonPhotosFragment are moving to the org.koin.androidx.viewmodel delegates and to property-style access on the empty view (title, image, message) and on similar members (isRtl, isUserSignedIn). The DI module is also picking up registrations for EventViewModel and friends. So this fragment has to follow, or it will depend on helpers and signatures the rest of the module no longer uses.

The simplest fit is Koin's by viewModel() for both view models. That matches the DI module, which now appears to declare EventViewModel through Koin, and it drops the custom defaults plumbing entirely. I still need to confirm PlaceViewModel is registered too. Otherwise the lazy delegate will fail the first time isAvailable or an observer touches it. findNavController() replaces navControllerOf(this). The navOptions that pop this fragment inclusively stay exactly as they are, so Back from the details screen still skips recognition. The empty-state calls become property assignments, followed by the same applySetup(). isAvailable becomes a property read on both view models. The sealed Input when stays exhaustive without an else.

Both delegates are lazy. Only the view model matching the Input branch gets created through isAvailable, unless observeViewModel touches both, which I should check. Tests should cover a few things. A place link and an event link should each resolve the right view model and navigate to its details screen. The recognition fragment should be absent from the back stack afterwards. The empty state should show the place or event strings depending on the input.